Sharing a profile behaves differently depending on the Android version, and the storage-permission checks around it are tangled. On older devices where storage permission is not granted, tapping share in the profile share screen does nothing at all, with no message. The automatic share after the profile loads just closes the screen silently. The profile details screen also skips the permission check entirely on older versions. Every share path should follow the same rule on all versions: share when storage permission is available, otherwise show the "Cant Share. Please allow storage permission" message.

In `ProfileDetailsShareActivity`, the share button handler and the automatic share at the end of profile rendering use the same odd guard. The outer condition is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M || isStoragePermissionGranted()`. Inside it, `isStoragePermissionGranted()` is checked again. That inner check either captures `share_view` as a bitmap and fires an `ACTION_SEND` chooser, or shows the "Cant Share. Please allow storage permission" toast. On M and above the outer test is always true, so only the inner check matters. Below M, the outer test already calls the permission check. If that call fails, the button does nothing, and the auto-share path falls through to a bare `else` that only calls `finish()`. If it succeeds, the check runs a second time. In `ProfileDetailsActivity`, the share button checks permission only when `SDK_INT >= 23` and otherwise opens the share screen directly.

The root cause is that version branching is spread across the call sites, while the decision really belongs inside `isStoragePermissionGranted()`. That helper probably already handles pre-M devices by returning true, since runtime permissions did not exist there, but I still need to look at its body to confirm. If it does, the outer guard adds nothing except a duplicate call on old devices and a silent path that the inner `else` was meant to cover. If it does not, the silent path is exactly the bug: a user gets no explanation.

One option is to keep the version checks and add a toast to each missing `else`. That would keep three copies of the same version logic in sync by hand. Instead I want each call site to ask only one question, `isStoragePermissionGranted()`, and branch once: share on true, toast on false. In the auto-share path the false branch shows the toast and then calls `finish()`, as the M-and-above path already does. This makes both share paths in this activity structurally identical. It also makes `ProfileDetailsActivity` use the same shape, so the share screen is only opened when permission is available on every version.

Some edge cases need care. If `isStoragePermissionGranted()` requests the permission as a side effect, the old double call on pre-M may have triggered two requests. Collapsing to one call removes that, but I should check what the helper does before relying on it. In the auto-share path with permission granted, `finish()` is still called only when `share_view` is found. If the root view is null, the screen stays open, exactly as it does now. I am not changing that here. The share payload stays the same: type `image/jpg`, the stream from `getImageUri`, the Play Store text and the "Example Bureau" chooser title. Once these branches are gone, the `Build` import may be unused in these files, so I should check for other uses before removing it.

Beyond the two blocks in the share activity, the matching branch in `ProfileDetailsActivity` needs the same flattening so entry into the share screen follows the same rule. Other activities that share profiles probably have similar guards. They deserve a look, but they are outside this task.

A test should run on an API level below 23 and one at or above it, with permission granted and denied. With permission granted, both the share button and the auto-share should launch a chooser with an `ACTION_SEND` intent carrying the image stream and text, and the auto-share should then finish the activity. With permission denied, the button should show the toast and keep the screen open. The auto-share should show the toast and finish. `ProfileDetailsActivity` should open the share screen only when permission is granted, and otherwise show the same message.